On the bowling booking plan screen, choices the user has already made get thrown away. When the booking range loads, any date already picked or restored is replaced by today or the range start. Each time the screen's UI is set up, the guest count goes back to one adult. After picking a later date, the date picker will not allow going back to an earlier valid day. Lane requests that merely contain "Bowling " somewhere are read as if they began with it. The screen should keep the user's selections, offer the full valid date range and read only real lane entries.

Right now the success callback of getCentersActivityBookingRange always sets date to a fresh LocalDateTime and then moves it to the range start when that start is later. The failure callback also sets date to today without condition. Whatever date the fragment already holds is lost, and that is probably a date kept when the user comes back to this screen or one restored from saved state. The date picker dialog then takes its minDate from date itself. Once the user picks a later day, that later day becomes the floor, and every earlier day in the range is blocked.

The fix is to keep two things apart: the earliest allowed date and the selected date. I'll add a minDate field next to maxDate. In the success path I keep computing the earliest date the same way as before, now or the range start if that is later, and store it in minDate. I remember the previous date before the computation and put it back afterwards if it was set. In the failure path minDate becomes today, and date is filled only when it is null. The picker then uses minDate, and falls back to date only if minDate is somehow still null. I could have left date alone and skipped the new field, but the picker needs a fixed lower bound that does not move with the selection, so a separate value is the cleaner choice. One edge case remains. A restored date can come before a freshly computed minDate, for example when the screen is reopened on a later day. The picker should probably clamp the shown day to its minDate, but that is worth checking on a device.

setupUi sets numAdults = partySizeMinimum on every call, so any guest selection is wiped whenever the UI is rebuilt. I'll drop that line and, after the activity-specific limits are read, set numAdults to partySizeMinimum only when numAdults and numChildren are both zero. Placing it after the limits loop means the default respects a minimum that the "Bowling" activity overrides. The old code assigned the default 1 before that override was read.

The lane request parsing uses contains("Bowling ") and then reads the single character at index 8. The existing comment already says the prefix has to start the string. With contains, a request like "No Bowling 3" matches, and index 8 lands on the wrong character. Switching to startsWith fixes this with no other change, and the single-character read stays as it is.

Tests should check four things. A date set before the range callback survives it, while minDate equals the later of now and the range start. A failed range fetch keeps an existing date and sets minDate to today. The picker's minDate stays at minDate after the user picks a later date. Calling setupUi again does not reset a chosen party size, while a fresh screen still defaults to partySizeMinimum adults. For parsing, "Bowling 3" should give "3", and a request with "Bowling " in the middle should be skipped.